On the big map screen, switching to a spot in a different group redraws the route with that group's recommended spots. The scheduled spot highlighted afterwards can be the wrong one, because the recommended-spot count comes from the previously shown group.

When mGroupPosition differs from resultGroup, the code calls getRecommendSpotList(mRoute) inline and passes the result straight to drawMapRoute. It never stores that list in mRecommentList and never updates size. The comment after the showMarkerSide call says recommended spots are counted ahead of scheduled ones, so the scheduled index is probably shifted by size. After a group switch, that shift still reflects the old group's recommended list, even though the map was drawn with the new one.

My fix is to compute the list once, assign it to mRecommentList, and set size from it, using 0 when it is null. Then I pass the same list to drawMapRoute, so the drawn markers and the offset come from one source. Calling getRecommendSpotList twice would also work, but it risks drift and wastes work. I still need to check other readers of mRecommentList and size to confirm they expect the current group's list.

A test should switch from a group with several recommended spots to a group with a different number, or none. It should check that the selected scheduled spot gets the right marker. The null-list case should give an offset of 0.